In StringUtils, the helper named isBlank returns true when a string has real content, which is the opposite of what its name says. Call sites such as the save check for merging organizations read backwards as a result. The helper's name should match what it returns, without changing validation behaviour.

Right now isBlank returns !isNullOrEmpty(str), so it is true only when the text has non-whitespace content. Its own doc comment has to explain that callers like LookMemberInfoActivity and MergeOrganizationActivity write !isBlank(s) to mean "s is empty". In save(), each of the four checks (name, visibility, merged org tag, merging org tag) reads as "if not blank, complain", yet it actually fires on empty input. isValidText duplicates the same logic under a third name.

I could make isBlank truly mean blank and flip every caller's negation. That changes semantics silently for any caller I miss, though. Renaming to isNotBlank keeps the body as it is, and the compiler then flags every stale call site. The existing !isNotBlank(...) guards then read correctly. I'll drop isValidText as redundant, and its callers probably need moving to the renamed method, which still needs a look. Null, empty and whitespace-only input still count as empty through the null check and trim(). A test should pin isNotBlank for null, "", "  " (all false) and "a" (true). It should also confirm that save() still stops with the name toast when the name field is blank.